The message-list screen still calls the networking library through the old VolleyClient and VolleyCallback names. The rest of the app is settling on one client/callback pair from cn.fanjie.com.cjvolley. This screen should use that same pair so it keeps compiling and fetching the news list like the other screens.

MessageCenterActivity currently imports VolleyClient and VolleyCallback. It fetches the news list with VolleyClient.getInstance().request(url, null, callback), and its onSuccess casts the response to JSONObject and hands it to loadMessages. Across the app, callers use a mix of names for the same job: VolleyClient, VolleyRequestManager, RequestClient, ResponseCallback, JsonCallback, ResponseListener. Other screens are moving to RequestManager and RequestCallback, so this one should follow. Adding an adapter or keeping the old name as an alias would just carry on the inconsistency.

The fix here is only the two imports and the class names at the call site. The url, the null params, the onSuccess override and the JSONObject cast all stay the same. As the existing comment says, errors still leave the list empty without telling the user, and that behaviour is not changing now. I still need to confirm that RequestManager has the three-argument request overload and that RequestCallback declares a protected onSuccess(Object). A good test is that the screen compiles and loads the list on a successful response.